The proxy manager no longer builds against the current proxy-server and connection APIs. The HTTP and SOCKS servers now take their SSL include and exclude host patterns through a differently named setter. The external-proxy setup also still wraps its work in a handler for an unknown-host exception that the code it calls probably no longer throws, and Java rejects that. Its doc comment names the wrong listener type too. Bring this class in line so it compiles, keeps passing the same SSL location settings to both servers, and applies external-proxy settings as before.

Right now, when the proxy manager creates the SslInterceptor and the SOCKSProxyServer, it reads the decrypt-SSL flag, the SSL include patterns and the SSL exclude patterns from ProxyConfiguration. It hands the two pattern lists to each server through useSSLLocations. The configureExternalProxy method does nothing for listeners that are not a ConnectionRegistry. For a registry listener, it builds a ProxyContext when the configuration is enabled, or leaves it null when disabled, and passes it to setState. All of that runs inside a try block that catches UnknownHostException and logs it, so setState is skipped whenever that exception is raised.

The servers now probably expose this through setHostRules, which takes the same two arguments, include first and exclude second. I only need to call the new name with the same pattern lists from getSslLocations and getSslExcludeLocations. The settings panel already reads and writes those same SSL location lists, so the data flowing in stays the same. The try/catch is the other problem. It looks like nothing inside the block still declares UnknownHostException: not the ProxyContext constructor, not setConnections, not building DefaultLocationMatch from a Location, and not setState. If so, catching a checked exception that cannot be thrown is a compile error. I should confirm that against those signatures before I drop it.

I could keep some handling by catching a broader exception, or by wrapping the body and logging. That would hide real failures, and it would mean a failure still skips setState, which nothing here asks for. It is simpler to remove the try entirely and un-indent the body. The logic stays as it is. When the config is enabled, I build the context, turn each bypass domain into a DefaultLocationMatch over a Location with a null first argument, and set connections to null when there are no bypass domains. I set active from isAlwaysBypassLocalhost and set routes from getConfigurations. Then I call setState unconditionally for a registry listener. Once the catch is gone, the UnknownHostException import becomes unused and should go too. I'll also rewrite the doc comment. It should say non-ConnectionRegistry listeners are ignored and a disabled configuration sets the state to null, and it should drop the sentence about the exception path.

For edge cases, a disabled configuration must still reach setState with null, so the external proxy gets cleared. A null bypass-domain list must still lead to setConnections with null rather than an empty list. The raw List casts stay untouched. Any other callers of useSSLLocations across the project probably need the same rename, and the compiler will flag them.

A test should pin down a few things. With a ConnectionRegistry listener and a disabled configuration, setState receives null. With an enabled configuration that has bypass domains, the context holds one match per domain, active mirrors always-bypass-localhost, and the routes are the configured ones. With no bypass domains, connections are null. A listener that is not a registry sees no calls. Separately, I'd check that both servers receive the SSL include and exclude patterns in the right order.